The browse tab with its urgent, long-help and clue sub-tabs misbehaves when the tab is re-entered. Every time it comes back, all three child fragments have their resume logic forced, including hidden ones and ones never attached. Re-creating the tab's components can also pile up duplicate child fragments. Only the visible sub-tab should refresh on return, and the child set should stay exactly three.

Right now `onResume` in BrowseTabFragment loops over `fragments` and calls `onResume()` by hand on every entry. That runs resume work, probably data loads or UI touches, for fragments that are hidden or not yet added. An unattached fragment may have no views or context, so its resume work can fail, and hidden ones waste effort. Separately, `initComponents` always builds new UrgentBrowseFragment, LongHelpBrowseFragment and ClueBrowseFragment instances and appends them. If it runs again while `fragments` persists, for example after the view is recreated, the list grows past three and `urgentFragment` points to a new instance that may not match what is actually shown.

I'll guard the manual call with `isAdded() && !isHidden()`, so only the child currently shown gets it. I'm keeping the by-hand call rather than dropping it, because the tab switching relies on show and hide, which doesn't resume children on its own. In `initComponents` I'll build the list only when it is empty. The code after that, which shows the first tab and binds listeners, still runs on every call. A test should confirm the list size stays three after re-initialising and that only the visible child is resumed when the tab returns.